When the JS method scanner factory extracts an archive into a temporary directory, two things go wrong. The directory listings it opens to decide on the inner-directory fallback are never closed, so directory handles leak. And if extraction or scanning fails, the temporary directory is left on disk. Repeated or failed scans should leave no open handles and no leftover extraction directories.

Right now the fallback check calls Files.list(tempDir) twice, once for findFirst and once for count, and neither stream is closed. Files.list holds an open directory handle until its stream is closed, so every scan that reaches this point leaks two handles. The ArchiveException branch wraps the error in an IOException and rethrows it without touching tempDir. Any other IOException or RuntimeException just propagates. Either way the extracted tree stays behind. The finally block only closes the caller's stream; it does not delete the directory, and on success the directory probably has to survive for the scanner.

I'll put each listing in its own try-with-resources. I could merge them by collecting the listing, or by using limit(2), but that reshapes the logic, and the comment already says the fallback is only deterministic when exactly one entry exists. Keeping findFirst and count separate preserves the current behaviour.

For cleanup I'll call FileUtils.deleteQuietly(tempDir.toFile()) in the ArchiveException branch. I'll also add a combined IOException | RuntimeException catch that deletes and rethrows. This goes in catch blocks, not finally, because the success path must keep the directory. One thing to check is whether tempDir can be null, or unassigned, when the try fails early. deleteQuietly ignores a null file, but a NullPointerException from toFile() would not be ignored.

Tests should pin down three things. A corrupt archive yields an IOException and leaves no temp directory behind. An exception during scanning also removes the directory. A successful single-entry archive still falls back to the inner directory.